On the identity-switch screen, the marker for the current role (merchant or user) is only ever turned on. After switching roles and coming back, both markers stay visible. Only the marker of the role that is active at that moment should show, on every resume.

In `onResume` of `SwitchIdentityActivity`, the `when` on `types` makes `tv_one` visible for "shanghu" and `tv_two` visible for "yonghu". Neither branch hides the other view, and the doc comment says so directly: markers are only made visible, never hidden again. A user who resumes once as merchant and later as user ends up with both `tv_one` and `tv_two` showing. The fix is to make each branch set both views, so the marker of the current role is shown and the other is set to GONE. I use GONE, not INVISIBLE, so the hidden marker takes no space. I also update the comment to match.

The `else` branch, for an unrecognised or missing type, stays empty. In that case whatever was visible before stays as it is. I leave that alone for this fix. A test should resume as "shanghu", then as "yonghu", and assert that exactly one marker is visible each time.